Two helper classes that the whole codebase calls to format error messages and report invalid states have names that say nothing about their purpose, such as LocalDate$$ExternalSyntheticBUOutline0 and DataSource$EnumUnboxingLocalUtility. Anyone reading a guard like "Year out of range" in CatParsingTarget cannot tell from the call what the helper does. The helpers should carry names that describe their role, applied consistently across every caller, with no change in behavior.

CatParsingTarget reports invalid conditions through LocalDate$$ExternalSyntheticBUOutline0.m$2. One case is a publication found while no parent is active. Another is a year outside 1900 to 2100. For the year case, DataSource$EnumUnboxingLocalUtility.m first combines the int with a prefix string. The same pair appears in CombinedList, PositionCtrlGroup, PubMetaPostLoadingList, SingleBibleChpDwnlTask and ConfigUtils. ConfigUtils also uses a variant called m. The names give no hint that one class builds messages and the other signals failures, so a reader has to open them to understand each guard.

I want to rename the classes themselves. Wrapping them in new, better-named helpers would leave the old, unclear names in place. I will use LocalDate$ThrowHelper and DataSource$IntEnumAndStringHelpers, and keep the method names m, m$2 and the argument order as they are. That way every call site changes only in the class it refers to. Renaming the methods as well would widen the edit, and I have not looked at every overload yet.

Because this is a pure rename, every import and call in every file has to move together, including files outside these. A project-wide search for the old class names should come back empty before I finish. Behavior must stay exactly the same: CatParsingTarget still returns false for a year out of range, and the message text is unchanged. A test should check that a year such as 1899 or 2101 is rejected and that 1900 and 2100 are accepted. Ideally it should also check that the reported message still reads "Year out of range " followed by the value.